The onboarding tutorial flow test walks from onboarding through the tutorial pages and help-us-grow to home by calling performClick on each Next button. That click fires whether or not the button could actually be seen and tapped, so a layout that clips, hides or disables the button on a real phone would still pass. The test should run at a realistic phone screen size and fail when a button it presses is not usable there. It should also confirm that the first tutorial page shows the expected info text, not just that navigation reached the right fragment.

Right now the test in OnboardingTutorialFlowTest finds btnNext in the current fragment and calls performClick. It then asserts the nav destination after idling: onboardingFragment, then tutorialFragment, then helpUsGrowFragment after three more clicks, and finally mainFragment with isOnboardingCompleted set. performClick does not care about layout. A button drawn off-screen, behind another view, sized to zero, hidden or disabled still runs its listener. The test also runs at Robolectric's default device configuration rather than a phone size we actually target. It proves the navigation wiring, but not that a user could get through the flow.

I'll pin the class to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp") so layout happens at a realistic size. Before every click I'll run a shared check, ScreenCheck.assertUsable, chained with also so the click line stays readable. I'd rather not inline visibility and bounds checks in each test, because the same need shows up in OnboardingVariantTest, FeatureTutorialTest, FirstStartOnboardingTest and a rating-flow example. Those get the same qualifier and the same check, including on the terms-link view before its span's onClick. One helper keeps what "usable" means consistent. It should probably cover shown, enabled, and laid out with nonzero size inside the window.

The tutorial pages reuse the same btnNext id, so the check has to run on each repeat iteration against the current fragment's view, not a cached one. The last click before home also needs it, since that screen waits 6.5 seconds before navigating. On arriving at tutorialFragment I'll also assert that mtv_tutorial_info reads R.string.tutorial_info_2. That pins which page the tutorial opens on, which destination checks alone cannot. I should confirm that string is really what the fragment shows first. The test should still hold the existing ordering: onboarding is not marked complete at help-us-grow, only once home is reached.